Callers of the transport route utility have no single way to get the route's geographic points in travel order. They want the start location, then each visit's location, then the end location, skipping any that are absent or not geolocated, for use in mapping or distance work.

Today the class holds locationBeforeRoute, the visits list, and locationAfterRoute separately. Any caller wanting the ordered path has to put these together itself and remember to skip missing or un-geolocated entries. That is easy to get wrong, for example by dropping the start or end, or by passing a GeoLocation that was never resolved to a coordinate. I'll add a public accessor that builds a fresh list. It adds the start if non-null, then each visit's getGeoLocation() in list order, then the end if non-null. A final removeIf drops nulls and anything where isGeoLocated() is false, so one filter covers visits with no location as well as endpoints that exist but lack coordinates.

Returning a new list each time means callers can't change the route's internal state through it. A test should cover order, a missing start or end, a visit whose location is null or not geolocated, and an empty visit list where only the endpoints come back.